The blur-background screen lets users open the mask editor to fix the automatic cut-out, for example by erasing part of the subject, and the blur should then use the edited cut-out. Nothing automated checks this round trip today. The existing tests only cover the first automatic cut-out from the background-removal call. A regression could break the editor launch, the saving of the edited mask, or the reapplying of the result on return, and no test would fail. I want a test that makes a real erase edit and confirms that the blur picks up the edited mask.

The existing tests in BlurBgActivityTest open the activity and wait for `viewModel.maskUri` to be set. They then read the cut-out from `uiState.value.objectBitmap`: pixel (60, 40) is the red subject, and the server log records the remove call. That proves the first mask arrives. It says nothing about what happens after the user presses the edit-mask button. To cover that, I need to go through the whole loop: launch the editor, make an edit, save, hand the result back, and check the blur activity's state.

I'll drive the editor with real touch events instead of writing into its mask bitmap directly. That way the test covers how the editor view routes gestures to the brush, which is where a regression is most likely. After clicking `editMaskButton`, I assert that the next started-for-result intent targets `EditMaskActivity`. I then build that activity from the same intent with Robolectric. The brush's layer and mask bitmaps probably load asynchronously, so I wait until both are non-null before touching. `binding.brushImageView` needs a cast to `BrushImageView` to reach `imageBounds` and the bitmaps. I anchor the stroke at the centre of `imageBounds` and sweep 40 px either side, down, move, move and up, so it lands on the photo whatever the view's scaling. This relies on the subject pixel (60, 40) sitting at the photo's centre, and on the brush erasing by default. I should confirm both in the fixture and the editor before relying on them. `canUndo()` gives a cheap check that the stroke actually registered before I save.

Robolectric does not deliver results between activities on its own. After saving, I wait for the editor to finish and assert `RESULT_OK`. Then I feed its result intent into the blur activity with `receiveResult`. The blur activity should then rebuild the cut-out, so I wait for the alpha at (60, 40) to reach 0. I also assert that `viewModel.maskUri` now equals the `extra_mask_uri` carried in the result, which pins down that the new mask replaces the old one. Before the edit I check that the same pixel is opaque (alpha above 200), so the transparency can only come from the edit.

This only adds a test. It needs the `Activity`, `SystemClock`, `MotionEvent`, `EditMaskActivity` and `BrushImageView` imports, and no production code changes.